PagerSlidingTabStrip, for ViewPager, and PagerSlidingTabStrip2, for ViewPager2, are near-copies of the same tab strip. Both carry their own TabItem class, the same colours, the same tab building, the same indicator drawing and the same scroll-to-tab logic. Any fix or look tweak has to be made twice and kept in step by hand, and the two can drift apart. I want the shared tab-strip behaviour to live in one place, with each strip keeping only what ties it to its own pager. Both strips must look and behave exactly as they do today, and existing callers must keep working without edits.

Right now PagerSlidingTabStrip extends HorizontalScrollView and does everything itself. It builds a LinearLayout of TextView tabs in notifyDataSetChanged. It picks titles from TabProvider.getTabItem when the adapter is a TabProvider, and otherwise from getPageTitle. It colours the selected tab with SELECTED_TEXT_COLOR and draws the 3dp indicator in onDraw, interpolating between the current tab and the next by mCurrentPositionOffset. It scrolls with scrollToChild, keeping the tab about a third of the way in. PagerSlidingTabStrip2 has the same body written against ViewPager2 and RecyclerView.Adapter. The duplication is the whole problem. The pager-specific part is small: how many pages there are, the current item, setting the current item, and where titles come from.

I'll pull everything view-related into an abstract base, AbsPagerSlidingTabStrip, which extends HorizontalScrollView. It owns the container, paint, colours, padding, setShouldExpand, notifyDataSetChanged, tab creation, styling, scrolling and onDraw. Each subclass supplies getPageCount, getTabItem, getPageTitle, getCurrentItem and setCurrentItem. It also forwards its pager callbacks to the base's onPageScrolled, onPageSelected and onPageScrollIdle. I considered making one class accept either pager type, but the listener types differ (OnPageChangeListener versus OnPageChangeCallback). Keeping the two subclasses lets each keep its typed setViewPager and delegate-listener setter, so existing callers don't change.

The no-pager case needs care. Today notifyDataSetChanged returns early when mPager or its adapter is null. setShouldExpand calls notifyDataSetChanged, so it can run before setViewPager. I'll have getPageCount return -1 in that case, and the base bails out on a negative count before touching the other hooks. getTabItem and getPageTitle can then dereference mPager.getAdapter() freely, because they only run after a non-negative count. getTabItem returns null when the adapter is not a TabProvider, and the base falls back to getPageTitle with no icon. That keeps the current title rules exactly.

TabItem moves into the base. PagerSlidingTabStrip's own TabProvider interface stays, now returning the base TabItem, so code naming PagerSlidingTabStrip.TabItem probably still resolves through inheritance. That needs a quick compile check across callers. PagerSlidingTabStrip2 is different: it declares its own TabProvider returning its own TabItem, and something like FragmentMediaStoreMain names PagerSlidingTabStrip2.TabItem. So there I'll keep a thin TabItem subclass that just calls super. The ViewPager2 strip has no getPageTitle on its adapter, so its fallback becomes the page number.

In the PageListener, onPageScrolled has to call the outer class's method explicitly, as PagerSlidingTabStrip.this.onPageScrolled, because the inner listener has its own onPageScrolled with a different signature. The same goes for onPageSelected. Each delegate call stays after the strip's own update, as now. When the scroll state goes idle, the base scrolls to getCurrentItem() with zero offset, matching the old scrollToChild(mPager.getCurrentItem(), 0).

For tests, I'd pin down a few things. notifyDataSetChanged before setViewPager must add no tabs and must not crash. A TabProvider adapter must give its titles and icons, and a plain adapter must give its getPageTitle values. Tapping a tab must select that page. Selecting a page must change which tab has SELECTED_TEXT_COLOR and is selected. The delegate listener must still receive scrolled, selected and state-changed events. Both subclasses should run through the same checks so any later drift shows up.